The wishlist helpers in the data utils still take the old UserWishlistEntity, but the wishlist code now passes FreeTextWishlist from app.wishlist.data2. ConstantStringSupplier no longer fits those call sites. It needs to accept lists of the current wishlist type, so the Rx chains that use it type-check again.

ConstantStringSupplier is a function object from List<UserWishlistEntity> to SingleSource<out String>. It ignores the list and always emits the stored value through Single.just. The only tie to the old type is its function signature and the import. Because the wishlist layer is moving to FreeTextWishlist, any flatMap that hands it a List<FreeTextWishlist> will probably no longer compile. So I swap the import and the parameter type, and leave the behaviour exactly as it is.

I am keeping this as a plain type swap. I don't want to make it generic over T: the sibling helpers such as WishlistToSingle and FreeTextEntryRemoval are being moved to FreeTextWishlist the same way, and they should stay consistent. Callers that still pass UserWishlistEntity need a look. A test should check two things: an empty list and a full list of FreeTextWishlist both produce the constant value, and the supplier emits it exactly once.